The expandable content fragment picks its matches behaviour by comparing the view name to a hard-coded "Matches" string. If the home screen's tab name ever differs from or drifts away from that literal, the matches list silently stops loading. The tab name should have one agreed definition.

Right now ExpandableContentFragment expands the remembered groups and then checks whether viewName equals the literal "Matches". Only in that case does it pull matches from the SeriesCache, taking the first series' list when getSeriesCount() is above zero. The view name probably comes from whichever tab HomeActivityNew creates, so the two sides have to agree on the same spelling with nothing enforcing it. I'll compare against a TAB_MATCHES constant on HomeActivityNew instead and import that activity. The comparison stays constant-first, so a null viewName is still simply false.

HomeActivityNew has to declare TAB_MATCHES with the value "Matches". It should also use that constant where it builds its tabs or passes the view name in, and other fragments may compare tab names in the same fragile way, so those need a look. Putting the constant in the activity instead of the fragment keeps ownership with the tab creator. A test should open the Matches tab with a populated SeriesCache and confirm that the first series' matches are loaded.